The game activity has accumulated some clutter that makes it harder to read and review. Several methods spell out full package paths for common types such as key events, locale and the game view instead of using short names. The display-size helpers carry casts that do nothing, and the back-key handler makes a call whose result is thrown away. I'd like this cleaned up so the class reads consistently, with no change in behaviour: back handling, display measurements and language/country codes must stay exactly as they are now.

Right now `WMWActivity` refers to `com.evtetec.common.WMWView`, `android.view.KeyEvent` and `java.util.Locale` by their full names inside method bodies and signatures. It also writes `(float)metrics.widthPixels / metrics.xdpi`, and its `onKeyDown` calls `this.getApplication().getPackageName()` on the back-key path and ignores the result. None of this is a bug. It is noise that makes a reader wonder whether a different `KeyEvent` or `WMWView` is meant, or whether the package-name lookup has some side effect.

I will switch to the short names `WMWView`, `KeyEvent` and `Locale`. For that to compile, the file has to import `KeyEvent` and `Locale`, and `WMWView` has to be imported or live in the same package. The line offsets before the first edited method don't move, so those imports probably already exist near the top of the file. I still need to check them, and also make sure no other class called `WMWView` or `KeyEvent` is imported, because that would make the short name resolve to the wrong type. The `onKeyDown`/`onKeyUp` signatures must still override the framework methods, so `KeyEvent` has to be `android.view.KeyEvent`.

Dropping the `(float)` casts does not change the numbers. `widthPixels` and `heightPixels` are ints and `xdpi`/`ydpi` are floats, so the division is already done in float arithmetic. The result, multiplied by `25.4f`, stays the same. I will remove the discarded `getPackageName()` call outright. Its value is never used, and as far as I know it only reads state. The back key is still consumed by returning true. It still routes to `backKeyPressed()` when `_view` is set and to `onDisneyBootFailed()` when `_disneyBootView` is set. I could wrap the checks in a helper, but there is no need for that here.

Tests should pin down that behaviour stays the same. KEYCODE_BACK key-down and key-up both return true, and the right handler fires depending on which view is active. Other keys fall through to the superclass. `getDisplayWidthInMM`/`getDisplayHeightInMM` return the same values for known metrics, and `getLanguageCode`/`getCountryCode` match the default locale.